In the common service journey, signing up for a service is only checked from the point of view of the user who signed up. After one user signs up, the service reopens with "查看报名", and nothing checks what a different user sees. Sign-ups must belong to the user who made them. A second account should still see the fee and a "立即报名" button, not someone else's registration.

Right now the journey test signs up, relaunches the service from its intent and finds "查看报名". That passes even if the sign-up state is stored per service instead of per user, or is cached on the device no matter who is logged in. This seems to be part of a wider push to make journeys assert that data is scoped to the current user. The timetable and university-offices journeys are gaining similar "only mine" checks.

I extend the same test rather than writing a new one, because the interesting state is the sign-up that already exists. I launch LoginActivity from the frame, fill in a second account ("20190002"/"654321") and tick cb_agree, since login probably refuses without it. Then I call onLoginClick and wait until the activity is finishing. After that I relaunch the same service intent. I anchor on "费用：¥20" so I know the page has loaded its data before reading btn_sign_up. The button's text must be exactly "立即报名". Asserting that "查看报名" is merely absent could pass on a half-rendered page. The fake backend probably has to key sign-ups by the logged-in user for this to hold.